The network API interfaces, starting with the product list API, declare their asynchronous calls as returning a type named `r0_2` imported from a `wj` package. That name says nothing about what the calls hand back. Callers treat these results as awaitable coroutine values, so the signatures should say so directly, using the standard coroutine types. The aim is readable API declarations that match how repositories already consume them with `await()`. The endpoints, query parameters and response body types must stay exactly the same, and the same cleanup applies across the other network interfaces.

Every method in `ProductListApi` returns `r0_2<ResponseBody>`, or `r0_2<SubscribeProductResponse>` for `subscribeProductAsync`. The import is `wj.r0_2`, a name that is unclear and gives a reader nothing. The repositories that call these APIs chain `.await()` onto the result inside `suspend fun execute()`, so in practice this is a deferred coroutine result. The method names all end in `Async`, which fits the usual Retrofit convention of returning a `Deferred`. The real problem is readability: anyone maintaining the interface has to go and find out what `r0_2` is.

I'll swap the import for `kotlinx.coroutines.Deferred` and change each return type to `Deferred<…>`, keeping the type arguments, annotations, paths and parameters exactly as they are. I could also convert these to `suspend` functions that return the body directly. That would change every call site and probably the Retrofit call adapter setup, and it goes beyond a clarity change. Keeping `Deferred` means existing `.await()` calls compile unchanged, as long as `r0_2` really is, or aliases, the coroutine `Deferred`. I'm inferring that from the `await()` usage, so I still need to check the Retrofit builder. Whatever adapter it registers has to produce a `Deferred` for these return types, or calls will fail at runtime instead of at compile time.

The same rename has to happen in `HomeApi` and the other network interfaces. The repositories that pass `a1_2.a()` and `a1_2.c()` into `NetworkCall` become `Dispatchers.Default` and `Dispatchers.Main`. That mapping should be confirmed, not assumed. A test should build the real Retrofit instance, create `ProductListApi`, and check that a call such as `getCollectionUrlAsync` against a mock server returns something that awaits to the expected body and hits the same path and query string.